DownloadItemProcessor declares its fields and callbacks with short, unclear type names such as j8.d_2, ia.b_2, j8.c_2, j8.e_2 and ia.a_2. These names say nothing about what the types are, so the class is hard to read and to maintain. The same unclear names appear elsewhere in the project. This class should use the real reactive-streams and RxJava Flowable type names, and its buffered, demand-limited behaviour must not change.

Today the constructor creates a flow through j8.c_2.b, passing a j8.e_2 callback whose a method receives a j8.d_2 emitter and stores it in the emitter field. It uses BackpressureStrategy.BUFFER, and the only real RxJava import in the file is that one. It then subscribes an ia.a_2 subscriber, and that subscriber's onSubscribe keeps an ia.b_2 as the subscription. Going by the shapes of these calls, they probably correspond to Flowable.create, FlowableOnSubscribe, FlowableEmitter, Subscriber and Subscription. I plan to import those types and retype the emitter field, the subscription field, createSubscriber's return type and the onSubscribe parameter.

I am deliberately leaving the member names a and f alone. Changing what gets called, and not just the type names, could alter behaviour, so I keep those names and check later that they resolve against the imported types. The emitter has to stay captured synchronously during construction, because enqueue relies on it straight after the constructor returns. The initial demand of 200 and the buffering of anything beyond it also stay as they are. Other classes are going through the same kind of renaming. A test should check that enqueue works right after construction, and that items past the initial demand wait in the buffer until request is called.